When the app crashes and the report server keeps refusing, the crash handler retries forever with no pause, hammering the server and never letting the process die. The process should still end after a few spaced attempts, even if the report is never accepted.

Right now uncaughtException starts a thread that calls postExceptionToServer in a tight loop. It breaks out only when the result is non-zero, which only happens on a 200 response. So with the server down or answering 500, the loop spins with no delay. killProcess and System.exit are never reached, and the crashed app hangs on as a zombie. Each call to postExceptionToServer also creates an HTTP client and never shuts its connection manager down, so every retry probably leaks connections. I'll shut the manager down before returning.

I'll keep the loop but bound it. I count tries, stop after the third failure, and sleep a second between attempts so the server isn't flooded. A 200 on any try still ends things early. The tests need to check three cases. Success on the second try sends exactly two requests. A server that always refuses gets exactly three requests. Those three tries take at least two seconds before the process is killed.